Channels with the combined dimmer and RGB lighting function, and Digiglass channels (horizontal and vertical), have no detail screen today. Tapping them should open a detail view, the same one plain dimmers and RGB lighting use. That way these devices can be viewed and controlled like the others.

The use case maps a SyvolixFunction to a main-graph destination, and null means the function has no detail screen. Right now only DIMMER and RGBLIGHTING lead to legacy_detail_fragment. DIMMER_AND_RGB_LIGHTING, DIGIGLASS_HORIZONTAL and DIGIGLASS_VERTICAL probably fall to the null branch, so nothing opens for them. The legacy fragment is now being given real content. It picks an RGBW view for DIMMER, RGBLIGHTING and DIMMER_AND_RGB_LIGHTING, and a Digiglass view for both Digiglass orientations. So the routing here has to match that same set. I add the three functions to the existing legacy branch rather than creating new destinations, because the fragment already chooses the view by function.

The two sets have to stay in step. If this use case sends a function that the fragment's detailView does not cover, the screen opens empty. A test should check that each of the five functions maps to R.id.legacy_detail_fragment. A UI test of the RGB view covering colour and brightness also helps.